The HMS ad loaders override SDK callbacks with parameters named p0, which says nothing about what the values mean. That makes failure paths and reward handling harder to read and maintain. The parameters should carry meaningful names, error codes and rewards, while callback behaviour, reported codes and messages stay exactly as they are.

In the reward loader, both anonymous listeners override onRewardAdFailedToLoad(p0: Int). Each one guards with loadReported, sets it, and passes p0 to listener.onFail inside the message "HmsRewardLoader onRewardAdFailedToLoad: $p0". onRewarded(p0: Reward?) forwards p0 to loadCallback.onRewardGained. The banner loader's onAdFailed(p0: Int) has the same naming problem. The names p0 are unclear. The values they hold are an error code and a possibly-null Reward, so I'm renaming them errorCode and reward. I'm updating every use, including the string templates, so the emitted messages come out unchanged.

This is a pure rename. Kotlin doesn't require override parameter names to match the supertype, so the overrides still compile against the SDK interfaces. There may be a warning about the names differing, but that's cosmetic. The loadReported guard, the nullable Reward being passed straight through, and the error-code flow all stay the same. I'm not extracting a shared helper for the duplicated failure handler because that would go beyond a naming cleanup. Tests, if any, should check that onFail still gets the same code and message text and that a null reward still reaches onRewardGained.